The welfare coin record list should show its loading, error, retry and empty states on a fully transparent background. Today the list gets this by zeroing its default empty layout id, and its empty view passes a context where a background colour belongs. Each list should set its state-view background colour directly.

Right now the list config's constructor calls setDefaultEmptyLayoutId(0). ListStateViews passes defaultEmptyLayoutId as the background argument to ofTypeWithBackground for its loading, error and retry views, so one value serves as both a layout id and a colour. Clearing it to get a transparent background also changes the default empty layout. The overridden createEmptyView passes getContext() to ofTypeWithBackground, which is not a colour at all. Other lists take their own routes: getStateBackground(), getHostContext() and setBgColor. So there is no single place where a list says what colour its state views use.

ListStateViews is gaining a backgroundColor field with setBackgroundColor and getBackgroundColor. The field defaults to defaultEmptyLayoutId, so lists that never set it should keep their current look. I'll call setBackgroundColor(0) in the constructor and pass getBackgroundColor() in createEmptyView. The explicit withBackgroundColor(0) stays. As the comment says, 0 is a fully transparent colour int. The search, group notice and game lists move to the same accessor.

A test should pin down three things. This list's loading, error, retry and empty views all get background 0. Its empty view still attaches to the recyclerView with the search-empty icon and the no-record text. A list that never sets a colour still gets the default value.